Checkout-details parsing mishandles a few fields. If a tax value in config's taxSpecification is sent as a JSON string such as "2.5", the parsed tax keeps the literal quote marks, so it differs from the same value sent as a number. If merchant_param sends isAdsEnabled as the string "1", ads stay off; only the bare number 1 turns them on. The bank-down flag for Google Pay Omni is also read under the wrong code. Strings and numbers should be treated alike, and the Omni flag should use its own entry.

Today getTaxFromConfigObject calls toString() on the taxSpecification entry, which gives the element's JSON text. A number comes back bare, but a string comes back wrapped in its quotes. The isAdsEnabled check has the same cause: the element's JSON text is compared with "1", so the string "1" renders as "\"1\"" and gives false. The fix is to cast the entry to JsonPrimitive and use its content, which is the plain text for both strings and numbers. The other instrument parser has the same tax lookup and isAdsEnabled comparison, so I am fixing both the same way to keep the two responses consistent.

Some edge cases to check. A JSON null entry is a JsonPrimitive whose content is "null", so tax still comes out as "null", the same as when neither key exists. An object or array value fails the cast, and the null then becomes "null" through toString(), where before it gave the nested JSON text. I accept that, because a tax value that is not a scalar is meaningless anyway. For isAdsEnabled, a JSON null or a non-primitive gives false. A missing key still leaves the default alone, since the assignment sits behind containsKey.

Separately, the googleTezOmni option gets its isBankDown from getBankDownStatus with "upi" and "TEZ". The plain Tez option probably uses "TEZ" too, so Omni follows Tez's status instead of its own. Passing "TEZOMNI" fixes that. Tests should check that {"cc":"2.5"} and {"cc":2.5} both give 2.5, that the "default" fallback works, that "1" and 1 both enable ads, and that a down entry for TEZOMNI sets the flag only on googleTezOmni.